The partner-path register flow and the user settings flow call reactive operators by the unclear names `h` and `q`. These are not the standard operator names. The code should use the proper operators, so these paths read clearly and behave as the comments describe.

Right now the partner branch of register passes the result of `userSource.register(registerRequest)` through `.h(this::emptyUserResult)`. The settings path combines `getUserSettings()` with `userSource.getPlayerData()` through `.q(...)`, using a two-argument combiner. The comment says the settings and player data are zipped, with player data stored as a side effect, so `q` is meant to be `zipWith`. The register case passes a single mapping function to turn the response into an empty user result, so `h` is `map`. I'll switch to the standard operator names. I won't add wrappers or aliases, because the intent is already clear from the signatures and the comments.

`zipWith` emits only once both sources have emitted, so if `getPlayerData()` errors or never emits, the settings call fails or hangs with it. That matches the zipping the comment describes. Other call sites probably use the same odd names and still need a look. A test should check that register on the partner path yields the empty user result. It should also check that the settings result comes out unchanged while player data gets stored.